The screen base classes are inconsistent. View models come from `provideViewModel` in some places, the binding is read as `vb` in some places and through `getBinding()` in others, and `BaseViewModel` is imported from several packages. Screens like the splash should follow one naming scheme.

Right now SplashActivity overrides `provideViewModel()` and returns a FooterViewModel from ViewModelProvider. In its fade-in setup it casts `vb` to ImageProgressTextBinding to animate `titleText`. Its helpers, FadeInCallback and FadeOutListener, reach the same binding through `activity.getBinding()`. So there are two names for one thing. The shared BaseActivity is being settled as a Kotlin class: it exposes `binding` and `viewModel` as lateinit properties, declares an abstract `createViewModel()`, and binds the result to `BR.viewModel`. A new Java BaseFragment follows the same pattern. SplashActivity has to match that contract, or it stops compiling.

The fix is a rename only. I keep the override's body as it is, and the cast and animation listener stay as well. I don't add a typed binding property on the activity. That would be tidier, but it would spread past what the base is settling now. SelectLanguageActivity needs the same two renames. The helper listeners move to `activity.binding`. Several view models change their import to `base.BaseViewModel`, and other subclasses probably still need a look. For a check, launching the splash should still fade in both the title and the image, and both should become visible once the fade ends.